The main host screen no longer lines up with how the rest of the app now reaches the application object, the stored session and city, and the Places and Settings fragments. Its action-bar setup also calls methods with unclear one-letter names, so nobody can tell what it configures. The screen should keep behaving as it does now: send users without a session token to login, show a custom toolbar with no title, and refresh the city label on resume. It should also read clearly and stay consistent with the other screens being updated alongside it.

In onCreate, MainActivity checks FunPayApp.getInstance().token2. If it is empty, it clears preferences and starts LogInActivity as a fresh task. Otherwise it sets up the toolbar and calls supportActionBar!!.d(true) and supportActionBar!!.c(false). The names of those two calls are unclear, but judging by what follows, with a custom toolbar view inflated and given to setCustomView, they switch on the custom view and hide the title. onResume writes FunPayApp.getInstance().city.name into tvCityToolbar. The other screens being touched in the same pass, WebLoginActivity, DetailsCategoryActivity and MapsActivity, are moving to FunPayApp.instance with getToken() and getCity(), and to the named ActionBar methods. This screen has to follow, or it probably stops compiling against the reworked app class.

I'm replacing the one-letter calls with setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the custom toolbar shown and the default title hidden. The token check becomes FunPayApp.instance.getToken().isEmpty(). The clear-and-redirect branch stays as it is, and so does the early return before any view setup. The comment about lateinit fields staying unset still holds. The city label uses FunPayApp.instance.getCity().name, still padded with a space on each side. The PlacesFragment and SettingsFragment imports now point at the money.funpay.client.ui.errors package, which is where those classes live now. I'll rename the token2 wording in the comment to describe a stored session token.

Things to check: getToken() probably still returns an empty string, not null, when there is no session, since isEmpty() is called on it directly. getCity() must never be null on resume. A test should pin down three things: with no token, the activity finishes and LogInActivity launches with a cleared task. With a token, the action bar shows the custom view and no title. After resuming, tvCityToolbar shows the current city name with its padding.